The saved "My Events" list is read and written using the raw string key "myEvents", and that literal is repeated in the events list fragment and the events list activity. One typo in any copy would quietly split the saved list, and the two screens would stop agreeing on it. The key should be defined once and shared by both places.

Right now EventsSimpleListFragment reads the "myEvents" key through prefMan when the list type is EventModel.TYPE_MINE. If nothing comes back, it shows the empty state without making a network call. When an event is removed, the fragment rejoins the remaining ids and writes them back under that same literal. After that it calls updateEventIds on EventsListActivity, and the activity rereads the key, as it also does in onCreate and onResume. The check in onResume only works if every caller spells the key the same way. Other keys, such as USER_ID in CommentsListFragment, are being moved onto PreferenceManager as well, so I'm naming this key there and importing PreferenceManager in the fragment.

This is a rename only. The stored key string has to stay exactly "myEvents", or ids saved by existing installs would be lost. The "" default and the empty-list check stay as they are. I'll probably search the project for any other "myEvents" literals so none are missed. A test should check that a removal saved by the fragment is the value the activity then reads, and that data stored before the change still loads.